The file-copy and file-deletion helpers now live under the `FileUtils` name in `com.evernote.util`, so `FileCopyUtil` references no longer match the shared utility. The content provider still goes through `FileCopyUtil` when it writes the bundled note-viewing and note-editing JavaScript out to app storage on first request. It should use the same shared helper as the rest of the codebase, and it must keep serving those scripts exactly as before.

In `EvernoteProvider`, the two script-file branches build a `File` under `AppServices.file().getFilesDirPath()`, either `.note_script.js` or `.edit_note_script.js`. If that file doesn't exist, they copy the raw resource into it with `FileCopyUtil.copyToFile`, then open it read-only through `ParcelFileDescriptor`. The consolidated helper is `FileUtils`, and other callers such as `DuplicateNoteAsyncTask`, `TempActivityStorage` and `FileHelper` are moving to it too. Here I change the import and swap both calls to `FileUtils.copyStream`, keeping the same arguments: the `InputStream` from `openRawResource` and the destination `File`. I'm not restructuring the existence check or adding caching. The behaviour should stay identical, and a narrow rename keeps the review simple.

I still need to confirm that `copyStream` accepts an `InputStream` plus a `File`. I also need to check whether it closes the input stream, since the old call was handed the stream directly and nothing here closes it. Another open question is whether it writes atomically. A partial write would leave a file that exists but is truncated, and the existence check would never repair it. That risk existed before and I'm leaving it alone. A test should request both script URIs on a clean files directory and assert the returned descriptor's contents match the raw resources. A second request should then reuse the existing file.